The nested helper class in GlobalSessionContextTest is called Runtime, which collides with java.lang.Runtime and makes the test confusing to read. It should get a clearer name that says it stands for a bot, and the test should behave exactly as before.

GlobalSessionContextTest has a static nested class Runtime that implements Bot. Its hooks method returns context.getBotShutdownHooks(). The test registers a hook and checks two things. Called through that helper, the getter returns a map with GlobalSessionContextTest.class mapped to the hook. Called directly from the test via a method reference, it throws UnsupportedOperationException. The trouble is the name. Inside this test class, Runtime shadows java.lang.Runtime, so a reader may think of the JVM runtime. Any later use of Runtime.getRuntime() here would also resolve to the wrong type and fail to compile.

I could fully qualify java.lang.Runtime wherever it is needed, but that leaves the trap in place. Renaming the class to BotRuntime is a local change and matches its javadoc ("A bot runtime"). Only the declaration and the single new Runtime() in the test need to change. The assertions stay as they are. The access rule probably depends on the caller implementing Bot rather than on its class name, which is worth a quick check. If it holds, the existing test should pass unchanged and needs no new coverage.